The history tab's month calendar and list leave out some workouts. A session on the 1st of the month is missed if it happened earlier in the day than the moment the screen opened. A session on the last day is missed if it happened later in the day than that moment. Also, after finishing a workout and going back to the history page, the new session does not appear until the screen is rebuilt. The current month should cover every day in full, and the history should refresh each time the page becomes visible.

In onViewCreated the month range comes from LocalDateTime.now(). Its start is that value moved to firstDayOfMonth and its end is the same value moved to lastDayOfMonth. Both bounds therefore keep the current time of day, so the range opens partway through the 1st and closes partway through the last day. HistoryCalendarMeta describes the shown month as [startTime, endTime), a half-open range. I want the start to be midnight of the 1st and the end to be midnight of the 1st of the next month. Taking LocalDate.now().atStartOfDay() and then applying firstDayOfMonth and firstDayOfNextMonth gives exactly those bounds. This is better than pushing the end to 23:59:59 on the last day, because nothing can fall through the last second. It also matches the exclusive end the meta already promises. I should check that load() and the month-scroll callback compare against endTime exclusively. If either uses an inclusive test, midnight on the 1st of the next month would wrongly count.

The stale list happens because load() runs only once, in onViewCreated. The base fragment has a pageObserver hook with a visibility flag. Overriding it to call load() whenever the page becomes visible refreshes the data on every return. AchievementMedalsFragment needs the same refresh, so I'll add it there too. One thing to watch: on first display the hook may fire after onViewCreated has already loaded, which means a second load. That is probably harmless, but load() has to tolerate being called again without adding duplicate rows to mData.

The adapter setup uses single-letter calls on SugarAdapter and SugarHolder whose meaning is unclear. I'll switch to the named API: Builder.with, add, build, and the OnCreatedCallback with onCreated. The holders declare their layouts through the LayoutRes annotation, which the adapter reads at run time. HistoryCalendarHolder still receives the fragment as its month-scroll listener once it is created.

Tests should cover a session at 00:05 on the 1st and one at 23:55 on the last day, both counted. A session at 00:00 on the 1st of the next month should not be counted. The history should also update after a workout finishes and the page is shown again.